The wizard and form pages in the UI layer still reach across into an older UI package for session state (the current state flag and mode), pull their localized titles from a general settings utility, and build their buttons and check boxes from older widget classes. The pages should depend only on the current session state, message lookup and widget classes, so the older dependencies can be retired without the pages breaking. Nothing a user sees should change: titles, help text, the browse button, path updates and enabling logic should behave exactly as now.

Right now this wizard page mixes three generations of helpers. It asks AppContext for the state flag in onActivated, the path-building method, actionPerformed and changedUpdate, and asks it for the mode in getHelpText to choose among the help strings. Its FormPanel title and description come from Settings.getInstance().getString using entries 9 and 10 of the page's strings table. The browse button is an ActionButton that the page registers itself on as listener. The sibling pages, ExportPathPanel, FileListPanel2 and LocationPage2, have the same pattern, so this is one coordinated move, not a fix inside a single class.

The need is dependency cleanup. Reaching into the older UI package for state, and into the general settings utility for translated text, ties these pages to code we want to drop. The replacements are Session for state and mode, which I expect to find in the same package as the page since it needs no import, Messages from the core package for localized strings, and LocalizedButton and CheckBox from the second widget package. I will swap each call one for one and leave the surrounding logic alone.

I could keep AppContext and Settings as thin forwarders and touch no page at all. That keeps the old packages alive, though, and the aim is to stop importing them. I could also read the state through ReaderFrame, since the page already calls ReaderFrame for its tab model and messages. But the sibling panels read state from a shared static place, and doing the same here keeps them consistent. So the import block loses the AppContext and Settings imports and gains Messages, the ActionButton import becomes LocalizedButton, and the field type and constructor call change to match.

The replacements must match the old signatures, or behaviour shifts quietly. Session.getState has to return a String, since every caller here stores it in a String local and the sibling panels compare it against null. Session.getMode has to return an int-like value for the switch in getHelpText, with the same numbering, or the wrong help text appears. Messages.getInstance().getString must resolve the same keys that Settings did, or the page title and description change. LocalizedButton needs a String constructor and must support addActionListener. The equality check on browseButton in actionPerformed keeps working because it compares references. I still need to check that LocalizedButton does not localize its label a second time, because the label passed in is already the result of ReaderFrame.getMessages().getString. A second lookup would turn a translated string into a missing-key fallback.

Other files have to move with this one. Every page that uses the retired classes needs the same swap, including TrackedCheckBox becoming CheckBox in the export and file-list panels. A search for remaining references to AppContext, com.cynedor.util.Settings, ActionButton and TrackedCheckBox should come back empty before the old classes are removed. The fully qualified forms need a separate search, as LocationPage2 shows.

For tests, I want to pin down that each page builds without error and that its title and description strings equal what the old lookup produced. getHelpText should return the same entry for each mode value. With the state null and with it set, onActivated and the path update should enable controls and build paths as before. Clicking the browse button should still reach the file chooser branch in actionPerformed.